The suggestion contract refers to an RxJava observer type by an unclear name, g0_2 in io.reactivex, which does not match the library. It should use the standard observer type, so that presenters can hand Retrofit observables straight to the callers' observers and the code builds and reads normally.

Right now SuggestContract.SuggestPresenter declares fetchSuggestCount, ignoreSuggest and fetchSuggests with callback parameters typed as g0_2<BaseResp> and g0_2<FeedBackInfo>, imported from io.reactivex. That name is unclear, and it does not line up with what ApiService is moving to, which is Observable<BaseResp> and Observable<FeedBackInfo>. Those results are subscribed with the caller's observer, so the parameter should be io.reactivex.Observer with the same type argument. I considered wrapping the callbacks or switching to Consumer, but both would change the callers. Keeping the same generic parameters and only retyping them as Observer leaves method names, argument order and the map-as-query-parameters contract the same.

The same replacement is needed in the other contracts (operation, password, settled submit, settled price) and in ApiService's return types. Any implementations and views that pass g0_2 instances probably need a look too. A test should check that each presenter method subscribes the given Observer and that it receives the response on the main thread.